The APK file store behind checksum verification depends on several unclearly named helpers (a hex-digit holder, a logging wrapper, a settings holder and an HTTP client type) that no longer line up with the rest of the app. Its debug logging is empty: when an APK file is missing, or once a hash is computed, nothing useful is written. The constructor also does throwaway work at startup. The store should build against the app's shared settings, logging and HTTP client types, and its debug output should include the missing file's path and the computed hash. Checksum results must not change.

Today the store takes a ComponentHolder for settings and imports HexDigits, Logs and a config-level HttpClient, all with unclear purpose. The logging is broken in a quiet way. In verifyChecksum, when the APK file is missing, apkFile.path is evaluated and thrown away, and then Logs.tree.debug() is called with no message. After hashing, the hex string is built but the same empty debug call follows. The init block creates a CoroutineScope on Dispatchers.IO with a SupervisorJob and calls database.apkDao(), and keeps neither. That is useless work on every construction.

I am moving the store onto the types the surrounding code is adopting: AppSettings for the settings parameter, Timber for logging, and ktor's HttpClient. The other classes now take AppSettings and log through Timber.e and Timber.i, so matching them keeps the dependency graph consistent. It is better than keeping a separate wrapper alive. With Timber.d(apkFile.path) and Timber.d(hex), the values that used to be dropped are actually logged. I am removing the init block outright and not keeping the scope in a field, because nothing in the class uses it. The database parameter stays in the constructor, so callers do not need to change for that. The hex table comes from AbstractHashCode.HEX_DIGITS in place of HexDigits.chars.

The risky part is letter case. The comparison apk.hash == hex is exact and case-sensitive, so the new table has to use the same case as the old one, or every stored hash stops matching. I need to confirm that before switching. The places that construct ApkFileStore probably need to pass AppSettings now, and I should check them. A test should check three things: verifyChecksum returns false for a missing file; it returns true for a file whose known digest matches the stored hex string; and it returns false when only the letter case differs.